The LilyPond export picks key signature spellings and clef names by comparing against bare integers (0 for sharp keys, 0–4 for clef types). These magic numbers are hard to read and break silently if the encodings change. The comparisons should use the named meanings so the mapping is self-documenting.

When the writer emits a key signature, it checks whether signatureType equals 0 to choose between KeySignature.KEYSIG_SHARP_NAMES and KEYSIG_FLAT_NAMES. The clef block switches on clef.getClefType() with cases 0 through 4, each mapped to a string-table entry. Nothing names what 0 or 3 mean, so a reader can't verify that strings[202] really goes with treble. If KeySignature or Clef ever renumber their types, this file keeps compiling and produces the wrong output. I want to use KeySignature.SHARP_KEY and Clef.TREBLE, ALTO, TENOR, BASS and PERCUSSION, which probably already exist as public static final ints on those classes. That needs a check, and they must be compile-time constants to be legal case labels.

This only works if those constants have the same values as the literals they replace: SHARP_KEY = 0, and TREBLE through PERCUSSION = 0 through 4 in that order. So before switching, I need to confirm each value, or the string-table mapping shifts without warning. The default branch still yields an empty clef string. Output should stay byte-for-byte identical. A test exporting each clef type and a sharp and a flat key should pin the emitted LilyPond text.